In the register-info screen, the sex-selection dialog keeps its two options ("男", "女") in a local array named `planets`. The name misleads readers about what the array holds. Rename it so it describes gender choices, with no change to dialog behavior.

In `showDialogToSelectSex`, the local array `planets` holds the two choices "男" and "女". It is passed to `FendatroCustomDialog.setItems` along with an item click listener. The comment above it says position 0 maps to "1" and any other position to "2", matching the codes on `user_gender`. The name `planets` has nothing to do with sex selection, and it is unclear why it was chosen. Anyone reading the listener or the mapping comment has to pause to work out what the array is.

I'm renaming it to `genders` at its declaration and at its one use in `setItems`. Since the variable is local and final, nothing outside this method can refer to it, so no other code needs updating. The element order stays the same, so the position-to-code mapping is unaffected. No new test is needed. A compile plus a quick check that the dialog still lists both options and stores the same codes is enough.